Our banner slider code calls the slider's auto-cycle controls through one-letter methods, l() to stop and j() to start. The comments repeat those names, so nobody can tell what pausing or resuming a screen does to the banners. The shop screens and the home fragments should use the slider's descriptive stop and start auto-cycle methods, and the comments should say the same. Behaviour must not change. This is about readability and consistency, so the next person can follow the pause and resume logic.

In DogShopActivity, showSlider sets the slider height from Utils.getTenSixteenthScreenWidth and calls l() before adding the banners with addSlider, which already has a readable name. With more than one banner it posts a Runnable on the main looper. After 5000 ms that Runnable sets paused and calls j(). onPause calls l() and sets paused, and onResume calls j() when paused is true. From the call sites, l() stops auto-cycling and j() starts it, but nothing in the names says so, and the comments read "calls j()". I am swapping these for stopAutoCycle() and startAutoCycle() and rewording the comments to match. The point is to make the code state its intent, and it has to keep doing exactly what it does now. I am not introducing a wrapper helper, because that would add a layer and keep the unclear names alive underneath.

The same unclear calls appear in CatShopActivity, MainQnsdidFragment and MainHomeFragment, so I change them together. Those files also use c() for adding a slider and e() as the BaseTransformer override, and MainQnsdidFragment uses h() for setting the pager transformer. Those become addSlider, setPagerTransformer and onTransform, so the single-banner empty transformers still override the right method. I still need to confirm that the slider class in use actually exposes these names with the same signatures. If onTransform is not the real abstract method, the empty transformers will not compile. A test should confirm that onPause stops cycling, that onResume restarts it after a pause, and that the delayed start still fires after 5000 ms.